The Excel export methods in TargetService write a workbook to a file on disk and then send that file to the user. The output stream is never closed, so the file handle stays open. Downloads may be incomplete or the file may stay locked. The file should be fully written and released before it is sent.

In three places TargetService opens a FileOutputStream on path+"\\"+name and calls wb.write(fout). It then passes the same path straight to ExcelUtil.download with the stream still open. Nothing flushes or closes fout, so buffered bytes may not have reached the file yet. On Windows, which the backslash separator suggests, an open handle can also lock the file. The user can get a truncated or corrupt workbook, and handles leak with every export.

The smallest fix is to call fout.close() right after wb.write and before the download, in all three methods. Try-with-resources would also close the stream when an exception occurs, but the close has to happen before download runs, so the download would need to move outside that block. I'll keep the existing try/catch structure. If wb.write throws, the stream still leaks, and that path is left as it is. A test should export a workbook and check that the downloaded bytes open as a valid Excel file whose size matches the file on disk.